The trends chart code and the break-check and zone-entries screens still carry explicit casts on values that the model accessors already return with the right type. The casts add noise, can trigger IDE warnings, and make real type changes harder to spot. They should go, and behaviour must stay exactly the same.

In the metric switch, the "Curbside Max Occupancy", "Max Queue Count" and "Drive Thru Max Occupancy" cases each null-check the getter and then assign `(int) metric2.getCurbSideOccupancy()` (and similar) to `value`. Because the getters can be compared to null, they probably return a boxed number such as Integer. The cast only forces an unboxing that assignment would do anyway. Dropping it keeps the result the same, and the existing null checks still stop a null from being unboxed. When a getter returns null, `value` is left as it was, which also does not change. I won't change `value`'s type or add `intValue()` calls, because that would be more churn than removing the cast.

The same cleanup applies to BreakCheckFragment and ZoneEntriesFragment. They cast `getLatestRecords().get(0)` to LatestRecord, which is probably unnecessary because the list is typed. Their import then becomes unused and should be removed. The check is that everything compiles without warnings and that trend values, including the null cases, come out the same.